The bunya settings screen crashes when a server call to fetch the bunya list comes back without a parsable body, for example on an error status. A missing body should not take the app down. The screen should simply skip updating in that case.

In ApplyBunyaSettingActivity, two Retrofit callbacks for Call<BunyaListData> have an onResponse that takes response.body() and at once calls getResult() on it. Retrofit's body() is null for non-2xx responses and can also be null when the body is empty. In those cases the code throws a NullPointerException on the main thread, so the screen crashes. In the first callback, the result is compared only after some state is cleared. The null check has to come before any of that, so a bad response changes nothing.

I'm adding an early return when the body is null in both callbacks. I'm not checking response.isSuccessful(), because a 2xx response can still have a null body, and the null check covers both cases with little change. A test should feed each callback an error response and confirm there is no crash and no state change.